The field the slaver pool uses on a connection to remember which mode list holds it is named `connectAttempts`. That name suggests a retry counter, not a pool mode, so the pool code is misleading. The field should carry a name that matches its real purpose, with pool behaviour unchanged.

When ConnectionPool2 hands out a connection, it stores the mode in `conn.connectAttempts` so that release can find the right list later. Release reads that field and treats 0 as mode 1, removes the connection from that entry, resets the field to 0 and adds the connection to `idleConns`. The comments already explain that the field "holds the mode", which shows the name and the meaning have come apart. A reader seeing `connectAttempts` would expect a counter that grows on reconnect. Some other code could also start using it that way and break release's lookup. A rename to `poolMode` in SlaverConnection states what the field really is. A separate mode field beside the old one would only add state that can go out of sync.

This is a pure rename. The 0-means-mode-1 fallback and the reset on release stay as they are, and the comments are updated to the new name. Every other reader or writer of `connectAttempts` across the project still needs a look, or the build breaks. A test should pin down that a connection acquired under a given mode is removed from that mode's list on release and ends up idle with the field at 0.